On the followed-users screen, a failed request, a non-200 response or a body that is not a JSON array quietly shows an empty list, as if the user follows nobody. A failure like that should show the existing "redirected or blocked" error dialog with its retry. The dialog should also not appear over a screen that was left or rotated during the load, and it should not sit behind a spinner that is still showing.

Right now onPostExecute shows the error dialog only when the request was redirected, or when a 200 body is non-empty and not valid JSON. An empty body, which is what a thrown exception or a non-200 status leaves behind, skips that branch. Gson turns the empty string into null, and the null check then shows an empty list. So a network failure looks the same as "following nobody". I will change the condition so that the dialog shows for a redirect, for any body Utils.isJSONValid rejects, or for any body that does not start with "[". Valid JSON that is an object, such as an error payload, is not what the list parser expects, so it should also count as a failure. This relies on isJSONValid returning false for an empty string, which I still need to check. Sharing one condition also keeps this screen in line with the voters screen, which gets the same treatment.

Inside the error branch I return early when isDestroyed() is true, so no dialog is built on a dead activity. Before building the dialog I call dismissProgressDialog() so the spinner does not stay up behind it. The comment above the Gson call needs updating, because only a JSON array reaches that point now. Separately, I disconnect the connection after the response has been read. Tests should check that an empty body, an object body and a redirect each produce the dialog, and that "[]" produces an empty list with no dialog.